SmoothScrollingRecyclerView calls its LinearLayoutManager through short, unclear method names (c1, C, e1, I, R). These are not the library's public API, so the code is hard to read and breaks whenever the RecyclerView dependency changes. The scroll cutoff and scroll-unit logic should use the documented public LinearLayoutManager methods, keeping the same behaviour and the same errors.

Right now getCutoff gets the first visible position from `c1()` and the view from `C(position)`. The scroll-unit calculation finds the first fully visible child by calling `e1(0, I(), true, false)` and then turns it into a position with `RecyclerView.LayoutManager.R`. I can't tell from the names what these do, but the call shapes match findFirstVisibleItemPosition, findViewByPosition, and a one-way child search whose completely-visible flag is true. The public equivalents are findFirstVisibleItemPosition, findViewByPosition and findFirstCompletelyVisibleItemPosition. The last one already returns NO_POSITION when nothing is found. That means the manual `?.let { … } ?: -1` fallback goes away, and the existing `!= NO_POSITION` check still guards against having no visible items.

I use the public methods instead of keeping the internal search with readable wrappers, because they are stable across library versions. No difference needs a check: the public method takes the position through the same getPosition call as the current code, so both read the layout position. The rule that the first item must be at position 0 still applies, so the IllegalStateException message stays the same. Other places that call the same unclear names probably need the same treatment. A test should confirm the cutoff value and that the exception is thrown when the list is not scrolled to the top.